Several actions dispatched from the shared action coroutine no longer line up with the screens they drive. Picking a filter should open the full filter list for that category, using the filter's own category id when no id is passed in. Detected faces should reach the face-recognition screen's detection handler. Adding a photo in the select-photo dialog should notify its listener and close the dialog only when it is configured to close itself.

Today the filter branch casts its arguments to MainActivity, a nullable id and a FilterBean, then calls MainActivity.openFilterCategory with the id as given. A null id goes straight through, even though the bean carries cateId. I want it to call openFilterAll and pass id ?: bean.cateId, keeping cateName and lans as they are. The face branch calls showFaces, and the photo branch calls listener.onPhotoSelected and checks dismissOnSelect. These probably need to become onFacesDetected, onPhotoAdded and autoDismiss to match the current activity, listener and dialog. I will check that the face list stays nullable in onFacesDetected. The rest of the dialog path stays as it is: the finishing-activity guard, the second isAdded check after the listener runs (the listener may dismiss the dialog itself), and the state-loss dismiss once the fragment manager has saved state.

Alongside this, Kotlin callers that read SharedRefaceBean.Companion.swapFaceBeanList cannot reach that field, so they should read the shared list through a static accessor on SharedRefaceBean instead. Tests should pin down four things. A null id falls back to bean.cateId. A non-null id wins over the bean's id. A null face list is forwarded unchanged. With autoDismiss false, the dialog stays open after the listener fires.